The open-debit screens pass numeric request codes and result codes as bare literals such as 1099, 10099, 10098, 11112 and 11113. Every fragment repeats them on its own, and they only work if the numbers match by hand across screens. I want these codes defined once and shared by all the screens, with no change in behaviour, so that a typo or a future change cannot quietly break the result chain.

Right now NewDebitInfoFragment starts OpenDebitNewActivity with request code 1099. In onActivityResult it checks for 1099. On result 10099 it sets 10098 on the host activity and finishes, on 11112 it calls logout(), on 11113 it calls unAuthorized(), and it ignores anything else. NewDebitListFragment, OpenDebitNewFragment, DebitListFragment and OpenDebitSmsFragment do the same kind of thing with their own literals. The chain only works because each screen's outgoing result equals the number its parent's switch expects, for example 10099 going into 10098 and then 10097. Nothing in the code ties those numbers together, so the only guard is the comments.

I'll put named constants in the shared Constants class under com.melrinia.rncbbeta.app and use them at both the call site and the check in every fragment. I prefer one central class to per-fragment static fields because the values have to agree across screens. Each constant must keep its current numeric value, otherwise old and new screens stop matching. I also need to check that the constants are compile-time finals so they still work as switch case labels. A test should confirm the values are unchanged and that each screen's outgoing result equals the result its parent switches on.